The stacked bar charts show percentages that are cut down to whole numbers. For example, 7 answers out of 9 appear as 77% instead of 77.78%, so the segments of a bar can add up to less than 100. The per-branch percentage should keep its fraction, both in the bars and in the tooltip. This matters because users read the charts as exact shares.

In SmileStackChartFrament, valsSum[d] is filled from mContadoresTotales.get(yval) * 100 divided by mContadoresTotalesD for the branch. The counts are boxed longs, so the division is integer division and truncates before the result is stored as a float. The marker's refreshContent reads the stored y-values back through getYVals. That means the tooltip shows the same truncated percent next to the raw count. The fix is to do the multiplication with 100f so the whole expression is evaluated in float. Casting the result afterwards would not help, because the truncation has already happened. The xcc > 0 guard stays as it is, so a branch with no fetched summaries still gets 0 and never divides by zero. The comments that describe the truncation need rewording to match the new behaviour.

StackChartActivity computes value[j] the same integer way, so it needs the same 100f change to keep both screens consistent. The StackChartActivityTest expectations pin truncated numbers and must now expect values such as 16.67, 33.33 and 37.50. A test should check a non-even split to prove the fraction survives. It should also check that a branch with a zero total still yields 0.